When a large batch of files is converted, the converter tracks the random tokens it has already handed out in a structure whose lookups get slower as the batch grows. Each new file's token check should stay fast however many files are queued, so big batches do not bog down before processing starts.

In the conversion method, after printing the number of files to process, I loop over pPaths and probably give each input a random token from SecureRandom so its intermediate files do not clash. Tokens already issued are kept in tTokens, an ArrayList. A uniqueness check against a list is a linear scan, so over the whole batch the cost grows with the square of the number of files. Swapping only the declared type of tTokens to a Set backed by a HashSet gives constant-time membership checks and adds and keeps the rest of the method as is, which is why I prefer it to reworking the token scheme.

I still need to check how tTokens is used in the loop. If anything reads it by index or depends on insertion order, that code will no longer compile or will behave differently. A Set also rejects duplicates on its own, so add returning false can act as the collision signal. A HashSet is no more thread-safe than the ArrayList, so I should make sure it is only touched on the submitting thread and not inside the futures. A test should run many files and confirm every token is distinct and the conversions still finish.